The cloud game detail page test covers the name, age, trailer, screenshots and the collect toggle, but not the trailer in full screen. In full screen the trailer should carry the game's own play button, so a user can start the game without leaving the video. Nothing guards that today, so the button could vanish or stop working unnoticed. The test should also show that a signed-in user who is not entitled, pressing that button, gets the dialog offering Blacknut's VIP. It should check that the play attempt sends its profile request with the expected origin.

The existing test in GameDetailTest signs a user in, opens a Blacknut game detail page through DetailActivityServiceManager, checks the shown details, and then toggles the collect button on and off against the standin backend. It stops there. Everything the trailer player offers once it goes full screen is untested, and that is where the play-game entry point lives for a viewer who is watching the video.

I want to drive this the way a user would, not by calling controller methods directly. I get the BlacknutGameMediaController from page.gamePlayer, wait until the player is playing and the buffering child controller is no longer showing, and only then touch the controller. A tap sent before playback settles would probably be eaten by the buffering overlay or ignored, so that wait matters. I send a real ACTION_DOWN and ACTION_UP pair at a quarter of the width and half the height, off centre, so I am less likely to land on a centred control and more likely to just toggle the overlay. Then I wait for portraitBottomChildController to show and tap its full-screen image.

Checking that playChildController merely reports showing is too weak, because a view can be flagged as showing yet sit off-screen or have zero size. So I also require that gamePlayBtn has a global visible rect. For that to mean anything, layout has to produce real sizes. That is why I run the class with native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. Without those, the measurements, and so the visible-rect check and the touch coordinates, would probably be unreliable. Native graphics also lets me save a drawing of the page to target/screens/game-fullscreen-play.png, which helps when the assertion fails.

For the press itself I use AppDriver.tap on the controller with the detail_play_game_str text. Finding the button by its visible label checks what the user reads, not just an id. Before tapping I clear the backend's recorded requests, so the request I look for afterwards clearly comes from this press and not from page loading or the collect calls earlier. The signed-in user here is not entitled, so the expected result is a showing dialog. I take it from ShadowDialog.getLatestDialog() and check that it contains home_blacknut_buy_vip_tip_str, using AppDriver.texts on its decor view. I check isShowing as well, because a dialog that was built but never shown should not pass.

Finally I wait for a recorded request whose URL contains checkCTMProfileReq, assert it exists, and parse its body with Gson. I assert that its origin field is "18". That pins down that this entry point identifies itself with that origin. I only assert what the request carries, not how the backend decides entitlement.

The rest is small. I add imports for assertNotNull, Config, GraphicsMode, ShadowDialog, AppDriver and the media controller. I rename the test method so the name describes the new ending, and add throws Exception. I extend the class comment to mention the full-screen play button. I should still check that the controller's child controllers and bindings, such as playBinding and bottomBinding, are reachable from the test package. If they are not, that needs a look before this compiles.